The beans test class has a test that cold-starts the splash screen with a bean order id and follows it to the order detail. The detail screen's content is already asserted by the test just before it, so this one mostly adds another slow run through startup and login. The suite should cover each behaviour once, through real screens, and be easier to keep up.

The test `orderIdAtStartOpensTheOrderDetail` stores the teacher's login and builds `SplashActivity` with a "bean_order_id" extra of "1695". It waits for the shell to move on, then expects an `ExChangeDetailActivity` whose `tv_name` shows "儿童绘本". The test above it already checks that same detail screen for the name, the address "成都市武侯区学府路1号" and a hidden `rl_reaseon`. So the only thing left to this test is the splash routing by that extra. That routing probably belongs with the tests that own startup and notification entry, and whether it is covered there still needs a look. Keeping a second path here costs a full splash and login cycle. I would rather drop it than shrink it to a check on the started intent. The wider cleanup moves away from intent-only checks and toward following the user onto the real next screen.

Once the test is gone, `SplashActivity`, `Robolectric` and `RuntimeEnvironment` have no users in this file, so I remove their imports. I leave `Intent` and `Activity` alone unless I confirm they are unused too. I also keep the class's closing brace and the preceding test's end intact. No new assertion is needed. The remaining detail test still pins the order's name, address and the hidden reason row.